When a subject scheme map references other maps, nested enumeration definitions are collected by walking the referenced maps. A map that appears more than once in the queue, or the scheme referencing itself, gets loaded and processed again. Each map should be processed exactly once.

In addNestedEnumerationDefinitions I poll a path from mapQueue and record it in chasedMaps. Nothing ever reads that set before processing, though. If the same path was queued twice before either copy was polled, say because two sibling maps both reference it, both copies get loaded and their definitions merged twice. The starting document's own docPath is never in the set either, so a child that points back at the root gets processed as well. The comment claims the set guards against cycles and repeats, but the code doesn't make that hold.

My fix is to seed chasedMaps with this.docPath and use the boolean returned by add to skip a path already seen. That check sits at poll time, which covers duplicates already in the queue, not only paths queued later. Whether enqueuing elsewhere also consults chasedMaps still needs a look. Tests should cover a diamond reference, a self-reference back to the root, and a two-map cycle, checking the loop ends and no definition is added twice.